On Android, the selectable text region needs to honor its `enabled`, `copyLabel` and `selectAllLabel` props reliably. Turning the region off should drop any selection, and a changed label should appear in the next Copy/Select all menu. Re-sending an unchanged label should not close a menu that is already showing.

Right now the module's prop handlers call `setRegionEnabled`, `setCopyLabel` and `setSelectAllLabel` on `TextSelectionView`. I'm rewriting that view so this state lives in Kotlin properties, `regionEnabled`, `copyLabel` and `selectAllLabel`, each with a custom setter that carries the side effects. Setting `regionEnabled` to false calls `clearSelection()`. A label setter returns early when the value is unchanged. Otherwise it dismisses the menu and sets `menu` to null so the popup is rebuilt lazily with the new text. Kotlin doesn't let me call a Kotlin property's setter as `setX(...)`, so the three handlers have to switch to plain assignment.

I'm keeping the null fallback to "Copy" and "Select all" in the module, so the view always gets a non-null string. The early return on equal labels matters because props are probably re-applied on re-render, and without it an open menu would close for no reason. Tests should check three things. Disabling the region clears the current selection. A new copy label while the menu is open dismisses it, and the next menu shows the new text. Setting the same label again leaves the popup on screen.